The "Allow users to edit ranges" New/Modify dialog only takes a title and the cells a range covers. There is no way to give a range its own password. After Protect sheet, such a range therefore cannot act as a password-unlocked island, which is what users expect from the Excel feature.

The dialog should accept an optional range password, where empty means none. With the sheet protected, typing into a cell of that range should ask for the password and then accept the text. Locked cells outside the range, including ones that already hold a value, must still refuse typing.

Today the range dialog (the class named Measurable) has two fields, title and referenced cells. Its OK writes them into the owner's table model and records an id per title in the owner's entryIds map. When RangeEditDialog applies, it builds one item per row, sets the formula, and looks up the id by title. Nothing about a password exists anywhere on that path, so the prompt for a range password on a protected sheet has nothing to check against. The sheet's own password, set through ProtectSheetDialog, is the only one involved.

I will keep a second title-keyed HashMap on RangeEditDialog next to entryIds and expose it the same way entryIds is exposed, so Measurable can read and write it. Putting the password into the table model as a third column would be the other obvious choice, but the table is what the user sees, so the password would show up in it. A parallel map follows the pattern entryIds already sets. When RangeEditDialog loads existing items, it should fill the map from the document's per-item password. On apply, it should hand each item's password back to the document. I still need to check the document's getEditRangePassword and setEditRangePassword and make sure they store and persist a value per range item. I also need to check that the typing path on a protected sheet asks for a range's password through CellUnlockDialog before it refuses the edit.

Because the map is keyed by title, renames are the edge case that matters. When Modify changes a title, the entry under the old title has to go before the new one is written. Otherwise the stale entry lingers and could be reapplied to nothing. An empty password field must remove the entry rather than store an empty string, because "no entry" is how the map says "no password". Deleting a row drops its password along with its id. The Modify dialog should prefill the password field from the map. The map should also be nulled in extraAction together with entryIds.

The dialog's grid grows from two rows to three to hold the new labelled password field. It is a JPasswordField, so the test can find it by type.

For the test, the existing range test polls Window.getWindows for the dialog titled 新区域 inline. The new test needs the same step, so I will move that loop into a helper used by both. The helper should fail with an assertion if the dialog never appears within its 100 tries, instead of handing back null.

The new test does the following in order. It puts 5 into A4 and leaves the cursor there. It creates range A1:B2 with password "rp". It protects the sheet with "pw". Typing "x" at A4 must raise the message dialog and leave 5.0 in the cell. After moving up to A1, typing "x" must open the unlock dialog, and entering "rp" must let the text land. The test polls up to 30 times at 100 ms for A1 to fill before it asserts "x". The locked cell holds a value on purpose, so the test also shows that refusal still applies to non-empty cells outside the range.